When geocoding fails, the region reporter sends a fire-and-forget note with the province, city, county and district. If that network call fails, the error has nowhere to go and can crash the app through RxJava's global error handling. A failed report should be dropped quietly instead.

In the non-City branch, RegionReporterCallback logs the region fields and calls reportNote on the AdApiService. It subscribes on Schedulers.io() with a bare subscribe(). A bare subscribe has no error consumer. Any network or parsing failure therefore becomes an OnErrorNotImplementedException. That error goes to RxJava's global handler, which by default rethrows it and can take the process down. A background telemetry call is not worth that risk, and the result is never used.

The smallest fix is to pass both an empty success consumer and an empty error consumer. That keeps the call fire-and-forget and stops failures from escaping. A global error handler would also help, but it would mask errors everywhere, so I'd rather not set one. The callback flow is unaffected: locationInfo is still set to null and the GeoCallback is still invoked afterwards. A test should make reportNote emit an error and check that nothing reaches the global error handler and the callback still fires.